The double arithmetic helpers in BigDecimalUtils are named add2, subtract2 and multiply2, and the bundle accessor for an int with no default is getInt2. The trailing "2" means nothing to a caller and makes these methods harder to find next to their siblings, such as the getInt overload that takes a default value. Please give them their plain names (add, subtract, multiply, getInt) so they read as ordinary overloads. Behaviour must not change, and every caller must keep compiling.

Each of add2, subtract2 and multiply2 takes two doubles, turns each one into a BigDecimal through Double.toString, does the operation and returns doubleValue(). multiplyScaled calls multiply2 and then rounds with roundDouble. The class Javadoc refers to add2(0.1, 0.2) in its example. Nothing in the arithmetic is wrong. The only problem is the suffix, which suggests a second variant that does not exist in any meaningful way.

I'll rename the methods and leave their bodies alone, which keeps the Double.toString entry point and the NumberFormatException on NaN or infinity exactly as they are. I'll also update the Javadoc example and the call inside multiplyScaled, or the class stops compiling. I could keep the old names as deprecated forwarders, but these are small internal utilities, so a clean rename with callers fixed is simpler than keeping two names around. In BundleAction, getInt2 becomes getInt(String) next to the existing getInt(String, int). BaseActivity's override keeps delegating to getInt(key, 0), so a missing key still gives 0.

The risk is overload resolution. Every caller of the old names across the project needs updating. If BigDecimalUtils already has other methods called add, subtract or multiply, for example String versions, I need to check that no call becomes ambiguous or quietly binds to a different overload. I should also check any other implementers of BundleAction. Tests should pin add(0.1, 0.2) to 0.3, matching subtract and multiply results, multiplyScaled(1.005, 1, 2) to 1.01, and getInt on a missing key returning 0.